Creating a system service policy work class can report success even when nothing is saved. If the system application context for the app (appName plus ".ear") does not exist, the helper silently skips storing the work class, and the caller still gets back a WorkClass object. The caller should instead get an error, and should not get a work class that was never persisted.

Today addSystemServicePolicyWorkClassToWorkSpace builds the deployment context from appName and odrName. It only stores the work class when the system application context for appName + ".ear" exists. In every other case it falls through to the exit trace, and the header comment says no error is raised. The calling method assigns the result of PolicyWorkClassHelper.createSystemWorkClass straight to wc before it adds that object to the workspace. So wc is set whether or not storage happened. If storage fails partway, wc is still set when a ConfigServiceException or other exception is caught, and the caller may return a work class that is not in the workspace.

I'll add an else branch that throws an IOException naming the missing context. The method already declares that exception, so no signature changes. I'll also update the comment to match. In the caller, I'll keep the created object in a local and assign it to wc only after the add returns normally.

I still need to check how the caller treats IOException. Does it propagate, or is it swallowed and wrapped? Whichever it is, wc should stay at its earlier value.

Tests should pin down two cases. When the context is missing, the exception is thrown and no work class is returned. When the context exists, the work class is still saved and returned as before.